Letter generation in LetterDAO has three problems. When a patient field holds a dollar sign or backslash, or is null (a missing middle name or a blank third address line, for example), filling in the letter template fails with an exception or produces wrong text. Created and modified dates on loaded letters lose their time of day. Asking for letters with no institutions, or a null institution list, builds a malformed query. Letters should render patient data exactly as stored, with empty text for missing values. Audit dates should keep full precision. Looking up letters with no institutions should return an empty result.

The letter-filling code takes the stored letter text and chains String.replaceAll calls, one per token such as |PatientLastName| or |PatientCity|. The tokens are already regexes with escaped pipes, so the pattern side is fine. The trouble is on the replacement side. replaceAll treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, a lone '$' or a trailing '\' throws, and a null replacement throws outright. The existing comment already says this. Patient names, address lines and claim numbers are free-form data, and middle names, suffixes and address line 3 are probably often null. One odd record is enough to make a whole batch of letters fail.

The fix I want is to pass every replacement value through one small static helper that maps null to an empty string and otherwise returns Matcher.quoteReplacement of the value. That needs an import of java.util.regex.Matcher. I considered switching to String.replace, which works on literal CharSequences. But that would mean rewriting every token pattern without the escapes. It would also still throw a NullPointerException on null values, so I would need the null guard anyway. Keeping replaceAll with quoted values keeps the token patterns exactly as they are and puts the policy in one place. I also want to update the comment so it describes the literal insertion and the null-to-empty rule, not the old hazard. The |TodaysDate| value comes from a formatter and is unlikely to contain special characters. I still wrap it, for consistency.

While I'm in the file, the DTO mapping builds CreateModifyBO from rset.getDate for created_date and modified_date. JDBC's getDate returns a java.sql.Date, which normalises the time portion away, so the audit timestamps come back at midnight. Reading them with getTimestamp keeps the time of day. One risk remains: if either column is null, calling getTime on the result throws. That was already true with getDate and I'm not changing it here. It's worth checking whether those columns are declared NOT NULL.

The institution lookup builds an IN clause with one placeholder per institution. With a null array, the loop that builds the placeholders would probably fail on the length access. With an empty array it produces "IN ( )", which is invalid SQL. I'll return the empty letters array before touching the connection. That also avoids opening and closing a connection for nothing. The early return sits before the try block, so no cleanup path is skipped.

No other files need to change. The helper is private and the public signatures stay the same. Callers who got exceptions on odd data will now get rendered letters instead, and callers passing empty institution lists get an empty array rather than an SQLException.

Tests should cover several cases. A patient with a last name or address containing "$1", a bare "$" and a backslash should have those characters appear verbatim in the output. A patient with a null middle name and null address line 3 should produce a letter where those tokens become empty and nothing throws. Letter text with repeated tokens should have all of them replaced. For the DAO mapping, a row whose created_date has a non-midnight time should round-trip with hours and minutes intact. Finally, the institution lookup should return a zero-length array for both null and empty input without issuing any query.